On the temporary ID card list screen, scrolling to the end triggers a load-more request. When that later page comes back empty, every row already loaded vanishes and the no-data view appears, even though records exist. The rows already loaded should stay visible and loading should simply end. The no-data view should only appear when the first page is empty.

Right now the load callback advances the page only on a non-empty result. Any empty or null result goes to the else branch, which calls adapter.setList(list) with that empty list and shows noDataView. That is fine for the first page, but it is wrong for page two onward, where it wipes out everything loaded so far. I am splitting the branch on pageInfo.isFirstStart(). The first page keeps the current behaviour of clearing the rows and showing the no-data view. Later pages leave the rows alone and call adapter.getLoadMoreModule().loadMoreEnd(), so the footer stops asking for more. In both cases paging still does not advance.

There is a second problem. The adapter is built directly on listAll, so the adapter and the activity share one backing list. When setList runs, or when listAll is cleared or appended elsewhere, the two can interfere in confusing ways, for example one clearing the other's list mid-copy. I am giving the adapter its own new ArrayList and keeping listAll as a mirror, since the click handlers still index into listAll. I still need to check that every place that changes the adapter's data also updates listAll, or the indexes will drift. A test should cover three cases. First, an empty first page shows the no-data view. Second, an empty later page keeps the earlier rows and ends load-more. Third, a click after several pages still resolves to the right bean.